Robolectric tests share one process, so app singletons like the signed-in session carry over from one test to the next. A test can then pass or fail depending on run order. Every test should start signed out and leave nobody signed in when it finishes.

In DeepLinkTest only tappedOfferLinkOpensTheOffer guards against leftover state, by calling LoginSession.clearSession() at its top. Other tests in this class do nothing of the kind. Other test classes such as PushTest, SharingTest and ScanActivityTest sign in through the SignIn helper and depend on the same process-wide singletons. A login one test leaves behind changes what the next test's activity does, for example whether a deep link opens the offer or goes to sign-in.

I'd rather reset in one place than sprinkle clearSession calls through each test. So I'm adding a signedOut method annotated with both @Before and @After that calls SignIn.signOut(). Running it before covers a dirty start. Running it after means this class never leaks a login into a class that lacks the guard. SignIn.signOut is probably a better reset than LoginSession.clearSession because it sits beside the helpers that set up the session, so it should clear whatever state they create, but I still need to check what it clears. The same method goes into every test class that signs in, and the LoginSession import goes away here. Running the tests in any order will then show whether it works.